When a song list (a zone) is opened in the music list detail screen, it comes up empty. Its id is looked up as a song, nothing matches, and the page shows its empty state instead of the list's name and songs. The screen should show the song list's title and its songs, and load further songs as the user scrolls to the end, until the list has no more.

Right now `চত` asks `repository.getMediaItemsByIds` for the single id it is given and shows whatever comes back. For a song list's id that is nothing, so `showEmpty` goes true and the user sees an empty page. `জশ`, `getPlaylistDetail` and `getFavoritePage` are all still native, and so are the callbacks. I'll keep the song lookup as the first try. Only when it returns null or an empty list will I treat the id as a song list. `getPlaylistDetail` loads the list's info, and `PlaylistDetailCallback` stores it in `detailState` and `playlistTitle`, then requests page 1 through `getFavoritePage`. Each page is sized by `PLAYLIST_PAGE_SIZE`, which is 20. `FavoriteCallback` adds each later page after the items already loaded, records `page`, and sets `hasMore` while the collected count is below the backend's `count`. Both callbacks clear loading and post `errorMessage` when they fail.

The activity needs matching changes. The observer that titles the page from the first item must stand down once `detailState` is set, otherwise a song's name would replace the list's name. `setupAdapter` also has to be called at all. It wires load-more on the refresh layout to `loadNextPage`, and that method does nothing when there is no detail or `hasMore` is false. On an error, load-more is finished so the footer does not spin forever. Tests should check four things: a song-list id shows the list's title and its first page; the next page is added after the earlier items; load-more stops once `count` is reached; and an ordinary song id behaves as it does today.